The chat-head bubble crashes when its logo image cannot be loaded, for example when the file is missing or unreadable. It should still appear, just with no image, and the failure should be logged. Separately, the default bubble duration of 10 is far too short if read as milliseconds, and the default should be a sensible two minutes.

Right now DefaultManager fetches bmpBubbleLogo through MediaStore.Images.Media.getBitmap and swallows both FileNotFoundException and IOException silently. It then passes the result to scaleBitmap, which needs a non-null source, and the comment there even admits it depends on the load succeeding. When the logo path is bad, bmpBubbleLogo stays null and scaling fails. I plan to keep the existing try/catch, log each failure through BNLogTag so it can be diagnosed, and skip scaling when the bitmap is null. That way chatHead.setImageBitmap gets null and shows no image, and the padding and the rest of the setup still run. I prefer this to adding a placeholder drawable, which the code gives no hint of wanting.

The bubbleDuration default of 10 looks wrong, because setBubble stores this value in milliseconds. I want to set it to 2*60*1000. Whatever reads bubbleDuration should probably be checked to confirm it treats the value as milliseconds. A test should cover a missing logo URI and assert that no crash happens and the bubble image is null. It should also confirm the default duration is 120000.